The callback names on DataLoadListener say the opposite of what happens. The method called when the 60-second timer expires is named onLoadStarted. The one called just before a request is queued, which opens the progress dialog, is named onLoadFinished. Anyone reading or implementing a listener gets misled. The methods need names that match when they fire, with behaviour unchanged.

Right now the loaders call onLoadFinished right before startTimeout and before the request goes into the queue. That is the point where the fragments show the progress dialog and the "fetching" message. The CountDownTimer's onFinish calls onLoadStarted, which offers the give-up or keep-waiting prompt while loaded is still false. Once loaded is true it only stops the timer. The names are effectively swapped and also wrong in what they describe. Simply swapping them would still be misleading, because neither callback marks the end of a load; onLoaded and onError do that. So I'm renaming them to onTimeout and onRequestStarted.

This renames an interface method, so DataLoadListener changes first. Then every implementer and caller has to follow: this fragment, ClientIdRequester, PayWelmenixLoader, the Comment, Complaint, CountryList and ShareDetail fragments, and probably others that still need checking. Comments that mention the old names get updated too. Bodies and call order stay the same. A test should confirm that onRequestStarted fires before the timer starts and that only the timer's finish calls onTimeout.